The shared login helper for tests creates a customer whose delivery address has only an area set. The street line and city stay empty. Other screen tests that need a logged-in member with a full address, as a cart or home test would expect, can't reuse it. Give the helper's customer a complete address in the requested area.

Right now the logIn helper in PdTestSupport signs up a customer through WalletTestSetup. When area is null it drops customer_address_id. Otherwise it sets only area_name through ShopFixture.setCustomer, then logs in via StartFlow and returns the SDK's selected address. The home and cart tests build their own members through BasketApi with "12 Lake Road" and a city. I want them to call this helper instead, so its address has to carry the same kind of street line and city. If it doesn't, anything shown from the selected address may come out blank.

I'll set address_1 to "12 Lake Road", area_name to the area, and city_name to "Bengaluru", using setCustomer in a small loop. The null case stays as it is, because a test needs a member with no delivery address. I'm not adding a pincode because nothing here requires one. The javadoc should state the fixed street and city. Callers such as memberWithAddressIn can then return the selected address's id directly, and a cart test can check that checkout for a member with no address opens the add-address screen.